The time-picker popup code in the leave presenter names its cancel and confirm views with misspelled snake_case names (tv_cancle, tv_ensure). These break Java naming style and read like typos. Rename the locals to clear camelCase names without changing any popup behaviour, and do the same in the sibling presenters.

In LeavePersenter, the popup setup looks up two TextViews from menuView by the layout ids R.id.tv_cancle and R.id.tv_ensure. It stores them in locals named tv_cancle and tv_ensure, then attaches click listeners. Cancel dismisses mPopupWindow. Ensure checks that the end time is strictly after the start time. Only the Java locals are the problem: snake_case plus the "cancle" misspelling. So I rename them to tvCancel and tvEnsure and update both setOnClickListener calls. I'm leaving the XML ids as they are, because renaming them would mean editing the layout and every other lookup of those ids, which is a wider and riskier change. Listener bodies, the dismiss listener and backgroundAlpha(0.6f) stay untouched.

I'm doing the same in MakeupApplicationPersenter. In the two cancel-popup presenters, the local cenle becomes cancel while the id R.id.cenle stays. There is no behavioural change, so a compile plus opening and closing each popup is enough to check it.